In the contact picker for adding people to a group chat, contacts whose SIP number is stored with a leading "+" are not matched against the group's existing members. Members can show up as unchecked and tappable, and picking such a contact puts a "+"-prefixed number into the selection. The chat, however, names its parties without "+". Picking contacts should give the same participant list the chat uses, and existing members should show as locked.

Today the picker compares and stores the raw `getMsipNumber()` value. The row click handler checks `AddNumber` with the raw number, then adds it (trimmed) or removes it. Row rendering checks membership with `groupUserlist.contains(contact.getMsipNumber())` to force existing members checked and make their checkbox unclickable. The filtering path makes the same raw check before `setCheck(true)`. Group member lists are probably written without "+", because chats name their parties the way SIP user names are written. So a contact stored as "+123" never matches "123". The member then appears unchecked and can be toggled, and the selection gets "+123", which won't line up with the chat's participant string.

I'll strip "+" with `replace("+", "")` at each of those comparison and insertion points, so selection and membership both use the chat's form. I'm keeping the stored contact number unchanged rather than normalising it at load, because other screens may rely on it. The row-tap forwarding already skips a checkbox that isn't clickable, so locked members are ignored once the match works. I'll update that comment to say so. A test should open the picker from a group chat and check two things: ticking "+"-stored contacts yields plain numbers in the result, and existing members can't be toggled.